In the short video recording screen, the progress bar's segment separators and cached progress view set their layout gravity to the bare number 48. That makes the intent hard to read and easy to get wrong later. The same habit of raw gravity integers appears across the app's dialogs and adapters. These values should be written as the named Android gravity constants, with no change in behavior.

In ShortVidFra, two spots build a PercentFrameLayout.LayoutParams for views added to recProgressBar. One is the part-line separator placed at a leftMarginPercent taken from the progress. The other is recProgressBar.cachedView, placed with a margin start. Both set gravity to 48 and then apply progressTopMargin. 48 is the value of Gravity.TOP, so the views are top-aligned, and the margin pushes them down to the bar. A reader has to know that mapping to tell what the layout does. The fix is to write Gravity.TOP and import android.view.Gravity. A comment saying "48 is TOP" would go stale, and a local constant would repeat what the framework already provides. The resolved value is the same, so layout behavior is unchanged.

The same cleanup is going into other files in the app. Window gravities 80 and 17 become BOTTOM and CENTER, 16 becomes CENTER_VERTICAL, and 1 becomes CENTER_HORIZONTAL. In WatchShareFragment this also makes an explanatory comment unnecessary. In each case I need to match the number to its constant exactly: 16 is vertical centering, not full centering. There is no new logic to test. Compiling and checking that the separators and cached segment still sit at the top under progressTopMargin is enough. Other raw gravity numbers in the project probably still need a search.